The player car's control methods have misleading names. decrement accelerates, increment brakes and then reverses, moveDown and moveUp steer, and toggle holds the handbrake. Callers and tests read like menu code, not driving code, which makes the input handling hard to follow. The methods should be renamed after what they do.

Today PlayerCar exposes decrement, increment, moveDown, moveUp and toggle. Each one only sets a flag for the next update: accelerating, braking, steering to 1 or -1, and handbrake. The class comment has to translate every name, and toggle does not toggle anything; it just sets handbrake to true. I'll rename them to accelerate, brake, steerLeft (steering = 1), steerRight (steering = -1) and holdHandbrake. The bodies stay as they are, and the doc comment gets rewritten around the new names. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in place.

GameModel's forwarding methods, which only act when mode is 1, need the same renames. So do the GameController call sites, including the direct model.player.toggle call and the comment about key 4 "decrementing". GameController also calls model.moveDown and moveUp on two other screens, probably to move a menu cursor. After the rename those calls read steerLeft and steerRight. That is awkward, but nothing in this code suggests a second method for it. RaceTest needs updating too, and its existing assertions should still pass: no turning at rest, two sixteenths to the left, and reversing steers the other way.